The account health screen still calls marketplace helpers and view-model accessors that no longer match the current shared APIs. Other screens now use a single region-image lookup for marketplace icons. Account health should do the same, so its tabs show the same marketplace images as the rest of the app and it keeps building against the updated view model.

When AccountHealthActivity builds its tabs, it takes the icon for each result from Marketplace.getMarketplaceIcon(marketplaceId). It gets the list it builds tabs from through the resultLiveData property on AccountPerformanceViewModel. Several screens across the app are moving to Marketplace.getRegionImageByMarketplace for marketplace images, replacing getMarketplaceIcon and getFlagResource. Some view models and beans now expose accessor methods instead of Kotlin properties, for example getHistoryLiveData() and isNeedSearch(). So this screen moves to the same lookup and calls getResultLiveData() where it used to read the property.

I am not adding an adapter or shim on the old names. A shim would keep two icon paths alive and defeat the point of unifying them. I do need to check that getRegionImageByMarketplace returns a drawable resource id that tabIcons can take, just as the old call did. I also need to check that getResultLiveData() returns the same LiveData the observer already handles. A test should pin down that each tab's icon matches the region image for its marketplaceId. It should also check that tabs are still built from the observed list.